The form class `google` has several spots where simple logic is written in a roundabout way that is hard to read. The worst is the form-environment lookup, which sets a numeric flag, increments it and masks it just to check whether the environment exists. There are also ternaries that stand in for a plain "and", and a redundant context alias in `run`. The code should read clearly, with behaviour unchanged. The same cleanup is going on across sibling form classes.

In `lookupInFormEnvironment`, `missingFlag` is 1 when `form$Mnenvironment` is null and 0 otherwise. After the increment it becomes 2 or 1, so bit 0 is set exactly when the environment is non-null. That makes `hasEnvironment` mean "not null". The nested ternary `hasEnvironment ? isBound(name) : hasEnvironment` is just a short-circuit "and". So the whole method reduces to: if the environment is non-null and the name is bound, return the bound value, otherwise return `defaultValue`. Writing it with `&&` keeps the evaluation order intact, so `isBound` is never called on a null environment.

The two permission-exception handlers use the same trick with `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. That is equivalent to `isForm && IsEqual.apply(...)`, and `IsEqual.apply` is still evaluated only when `isForm` holds, so `processException` and `PermissionDenied` keep their routing. In `run`, the `$ctx` local only aliases `context`, so reading `context.consumer` directly is the same.

I am keeping `$result` and every other name as they are, and leaving all other logic untouched. Callers and the matching methods in the sibling form classes are being aligned the same way. A test should check that the lookup returns `defaultValue` when the environment is null, when the name is unbound, and returns the bound value otherwise. It should also check that a `PermissionException` goes to `processException` only for the form's own "PermissionNeeded" event.